The map and logging helpers are called through a jumble of names. Each screen fetches the map view, asks for objects at a tap point, or logs through a method with its own name. The logger is also imported from several different packages. The wanted outcome is one consistent vocabulary for each operation, so call sites read alike and are easy to search. How things behave must stay the same.

Right now this view model imports Logger2 from the bare `logging` package and logs a failed POI lookup with `Logger2.d`. It gets the map view with `mapViewHolder.mapView()` and probes objects at the computed centre offset with `mapRequestor.getViewObjectsAt`. Elsewhere the same operations go by other names: the map view is reached as `mapViewSingle`, `getMapView` or `getMapViewOnce`, and object lookup as `getObjectsAt`, `requestAt`, `pickAt`, `requestObjects` or `getViewObjects`. The logger comes from `logging`, `app.logger` or `app.logging`. I am settling on `app.logging.Logger2`, `Logger2.debug`, `getMapViewOnce` and `requestObjectsAtPoint`.

`getMapViewOnce` names the one-shot nature of the await, and `requestObjectsAtPoint` says what the x and y are. I am not keeping aliases, because aliases would leave the scattered names in place. Here I only swap names. The `catch` that keeps later gestures flowing stays, as do the `isValid` check, the null handling and `toMutableList` before `showResults`. Every other caller has to move in the same pass, and I still need to check the remaining ones compile. Many call sites await the map view with `await()`, and one uses `awaitFirstOrNull()`, so the unified method's return type has to suit all of them. The tests should pin down that a failed detail lookup still doesn't end the gesture flow, and that a null or invalid map view is still handled as before.